GalsaVik's fields and statics have meaningless short names such as ve, ck, hq, cG, hs, aq and cz. That makes the desk and its tests hard to read and change safely. Give them descriptive names that say what each holds, and keep behaviour exactly as it is.

StartupSetup's run() reads the indicator settings through GalsaVik.ve.readwt(). It then gives four text fields an UpperCaseDocument, and those fields are named ck, hq, cG and hs. Nothing in the names says which field is which. The tests show the roles: hq is the Weighment vehicle field that takes F11, cG is the mineral field, ck is the report vehicle field, and hs is the rawanna field. So ve becomes devices, and the four fields become reportVehicleField, vehicleField, mineralField and rawannaField. The comment about setDocument dropping existing text still applies, so it stays.

This is a rename only. Each reference has to move together: the declarations in GalsaVik, the other statics (aq to manualWeight, b to weight, a to cameraMode), DeskFixture, WeighmentTest, and probably other classes that read these fields. Any call site left behind will not compile, so the compiler catches misses. The existing tests should pass unchanged once their references are renamed. They already cover indicator reads, manual weight and upper-casing.